Two tests in the manage-services test class, one for a master and one for a salon, each repeat the same six-step setup: open the main screen, let it settle, switch to the Profile tab, settle again, fetch the profile fragment by its tag, and drain the activities the start launched. The copies are easy to let drift apart, and a third Profile-tab test would mean pasting them again. I want one shared way in these tests to reach the Profile tab and its fragment. It must take the tag and the fragment type, and leave both tests' behaviour unchanged.

The master test opens the main screen with backend.openMainScreen(), waits with idle(11), sets the BottomNavigationView's selectedItemId to R.id.navigation_profile, waits with idle(), looks up "profile_master" and casts it to MasterProfileFragment, then loops on shadowOf(main).nextStartedActivity until it is null. The salon test does the same against "profile_salon" and SalonProfileFragment. The only differences are the tag and the fragment class, so the shared setup should take exactly those.

I'll add a private generic helper next to the existing row and openServices helpers. It takes the tag, is typed on F : Fragment, and returns the activity paired with the fragment, so each test can destructure it as (main, profile) or (salonMain, salonProfile). That needs an androidx.fragment.app.Fragment import. The cast to F is unchecked because of erasure, so it gets @Suppress("UNCHECKED_CAST"). A wrong tag or type would then fail at the use site rather than at the cast, which I accept in test code. A reified inline function would avoid the suppression, but a private inline function in a test class adds ceremony for little gain. Passing a KClass would make every call longer. An explicit type argument at the call site reads clearly enough.

One ordering detail changes: the helper drains the started activities before it looks up the fragment, while both tests did it the other way round. Draining only pops intents recorded by the Robolectric shadow, and the lookup only reads the fragment manager, so the order probably doesn't matter. I'll keep an eye on it when both tests run. The salon test still calls backend.logIn before the helper, and the master test still sets logged_in_user_sex in the login prefs first. The helper's doc comment should say it opens the screen for whoever is logged in, since it does no login itself.

No production code changes, and nothing new needs a test of its own. The proof is that both existing tests still pass unchanged: the master's Services list shows "Men's haircut" and not the catalog's first skill, and the salon editor flow still adds "Hair spa" and "Keratin". openServices and openSalonEditor keep taking the activity and fragment exactly as before.